The showIntervals method in BaseLeaderBoardFragment spells out fully qualified names inline: java.util.function.IntConsumer, android.widget.ArrayAdapter and android.widget.AdapterView (used three times). That clutters the spinner code and does not match how the rest of the file names its types. The same cleanup is happening in other classes too. Readers should see short, imported type names, and the leaderboard interval spinner must behave exactly as before.

Right now showIntervals makes the interval spinner visible and gives it an ArrayAdapter over the labels with the simple dropdown item layout. It sets the selection and attaches an OnItemSelectedListener that passes the position to the IntConsumer. Every one of those types is written with its full package inline, even though the file already imports View and the androidx annotations normally. There is no bug here, only noise. I'll import android.widget.AdapterView, android.widget.ArrayAdapter and java.util.function.IntConsumer at the top and use the short names in the signature, the adapter construction and both listener methods. The one exception is android.R.layout.simple_spinner_dropdown_item, which stays fully qualified. Importing android.R would probably clash with the app's own R, so leaving that reference alone is the better choice.

The method signature keeps the same parameter types, so subclasses that override or call showIntervals should compile unchanged. Still, a quick look at them is worth it in case any of them declare a clashing AdapterView or IntConsumer. I should also check that no other import in the file brings in a conflicting simple name. Behaviour does not change: the first selection still goes to onSelect, and onNothingSelected stays empty. A test would only need to confirm that picking a spinner item still calls the consumer with that position. The project compiling is the real check.